Every getSharedPreferences call in the app, including the search-history code in the find-work fragment, passes a bare 0 as the mode. It works, but a reader cannot tell which mode is meant. Replace the literal with the named private mode across the app and its tests. Stored data and behaviour must not change.

In this fragment, getSharedPreferences(SEARCH_HISTORY, 0) is called in three places. One checks whether the history is empty so it can hide mAutoListView. One saves a search into the comma-joined history, newest first. One is delSearchHistory, which stores an empty string. The 0 means Context.MODE_PRIVATE, so writing the constant keeps the same file and the same access while making the intent clear. The other option would be a shared helper that returns the history preferences. That would be a larger refactor than needed. A one-to-one swap keeps each call site easy to check.

The same literal also shows up in Fragment_FindWork02, SearchAutoAdapter, FindWorkJobActivity, ChatActivity and ChatAction (the "data" file), and in the FindWork test. I am changing all of them so none is missed. Each file needs android.content.Context imported. This fragment probably already imports it, but I should confirm before compiling. FindWorkJobActivity and the test definitely need the import added. No test change is needed beyond the swap and the added import. The existing assertions on "司机,潜水员," and the empty string after clearing should still pass, which shows the history contents and format are unchanged.